Opening a movie from the dashboard's movie rows lands on an empty screen: the movie details activity is a bare stub. It shows nothing and offers no way to play. It should show the poster, title, rating and genre, the plot, the cast from TMDB, and the other movies of the same category. It needs a Play action that opens the player on the movie's stream and a favourite button that reflects and changes the stored status, in both local and Firebase storage modes. When a favourite changes here, the dashboard should pick it up on return. Without this, movies cannot be watched or favourited from their details.

Right now MoviesInfoActivity is only a declaration extending AppCompatActivity, with no layout, no reading of extras and no behaviour. The movie rows already start it with a fixed set of extras: cover, title, streamID, streamType, containerExtension, categoryID, num, url, movieRating, tmdbID, isAdult and genre. The screen has to be built from those, from the database, and from TMDB. The series details screen needs the same favourites storage and cast row, so I'll put those pieces at file level as internal functions instead of copying them. These are the Firebase storage check, the favourites node under the playlist's root node, and a cast loader that takes "movie" or "tv".

The title, rating/genre line and poster come straight from the extras. I drop a rating that is empty or "0" so the line doesn't show a meaningless score. The poster loads with Coil and falls back to the loading-failed drawable. For the OneStream API type it attaches the existing VodInfoOneStreamListener, which probably still needs a look. The extras carry no plot, so the plot comes from the database. I load the category's movies on Dispatchers.IO and keep the whole list. I take this movie's plot from that list and feed every other movie to RelatedMoviesAdapter as the related row. With no categoryID I skip this step. A database failure gives an empty list rather than a crash.

Play prefers the "url" extra, which covers OneStream's stream URL and Xtream direct sources. Without it I build {server}/movie/{username}/{password}/{streamID}.{extension} from ApiClient.serverUrl and the login preferences, URI-encoding the credentials. If streamID or the extension is missing there is nothing sensible to play, so the click does nothing. The player gets videoURL, episodeName, type "movie" and containerExtension.

Favourites need care. The button only becomes enabled once the stored status is known. In Firebase mode that status comes from a single-value read of the movie's child under the movies favourites node; otherwise it comes from checkFavourite with type "vod" and the user ID. Toggling writes a timestamp child or removes it in Firebase and keeps AppConst.movieFavouritesList in step. In local mode it calls addToFavourite or deleteFavourite off the main thread. Every change records the stream ID and category in the AppConst notify fields so the dashboard refreshes that movie on return. The related row's popup goes through the same public functions, so I track the last changed stream ID. The button only flips when the change was this movie's, not a related one. If Firebase is unavailable the node is null and the calls become no-ops.

The cast row requests {TMDB_API_BASE_URL}/{kind}/{tmdbID}/credits through ApiClient. It parses only the cast list into a small reply class and fills CastAndCrewAdapter. With no tmdbID, or a failing request, the row stays empty.

Tests, probably Robolectric against the demo playlist, should pin down several things. Play starts SmartersPlayerIJK with the expected videoURL, both from the url extra and from the built server URL. The related row excludes the movie itself. The plot comes from the database. Toggling the favourite updates the button text and the stored status in local mode, and in Firebase mode the child under the playlist's favourites node. A favourite change from the related row leaves this movie's button alone. The series screen needs its own equivalent checks using the shared helpers.